The day hydration stats screen lists the day's drink records but gives no way to add a drink from there. If the day has no records, the list is empty and the user has nowhere to go. An add-drink button should always appear at the end of the list and open the extended drink choice.

Today the previewState observer maps each HydrationRecord to an ItemDelegate with a WaterMenuLambda and submits only those items. When the day has no records, the adapter gets an empty list, and the user has no way into the drink choice from here. I plan to append one more item after the mapped records, so the button stays last and an empty day shows only it. For that item I'm using DateRangeListItem, the same kind of button row used elsewhere. It takes the nawodnienie_statystyki__przeglad_dodaj_napoj label, equal top and bottom vertical margins from statystyki_licznika_wody__margines_wertykalny_przycisk, and a ScreenDataProvider of kind 23, which opens the extended drink choice. I'd rather add one adapter item than put a separate button in the layout, because it then scrolls with the records.

Kind 23 now has a caller, so its case has to return to ScreenDataProvider.java from the set that is kept out of the build, and that file's header comment needs the same update. A test should check that the button is always the last item, that an empty list gives exactly one item, and that tapping it routes through kind 23.